On the activation scan screen, the PIN loading progress dialog can leak. If the view is destroyed while the dialog is showing, it is never dismissed. If a second loading state arrives, a new dialog is created over the old one, which stays on screen. The spinner should dismiss reliably and never stack.

The requestState observer in NewActivationScanFragment handles PinLoadingResponse by building a new dialog through ProgressDialogs.createProgressDialog(requireContext()) and keeping it in the progressDialog field. The comment there says the success and failure branches dismiss it. Two gaps follow. A repeated loading state overwrites the field, so the earlier dialog loses its last reference and can no longer be closed. And nothing dismisses the dialog when the view goes away, so a dialog tied to a dead view can remain and leak the window.

I'll dismiss any existing progressDialog before creating the replacement. I'll also override onDestroyView to dismiss the dialog and null the field before calling super. I use onDestroyView rather than onDestroy because the observer is bound to viewLifecycleOwner, so the dialog's life should follow the view's. A test should emit PinLoadingResponse twice and check that only one dialog is showing. It should also destroy the view during loading and check that the dialog is gone and the field is null.